The sheet's bounds transition in ViewModelCollector is typed through unclear aliases, z3.s_2 and z3.f_2, that hide the fact that it is plain androidx.transition code. Readers should be able to see the real transition types directly, and the alias indirection should go away.

Right now ViewModelCollector builds the sheet's begin transition as a z3.f_2 stored in a z3.s_2. These are only typealiases in package z3 for ChangeBounds and Transition. It then sets duration z to 300L and interpolator A to PathInterpolator(0.2f, 0f, 0f, 1f) through z3's extension properties. The aliases add nothing except a lookup for anyone reading the code. I'm dropping them from z3 and using ChangeBounds and Transition directly, imported from androidx.transition. z3 no longer needs its ChangeBounds import, but it keeps Transition because its extensions such as Transition.z are declared on it.

The same cleanup applies to the Compose animation aliases w_2, F_2 and H_2. Their caller in K_2 switches to EnterExitState, EnterTransition and ExitTransition. Since the types are identical, behaviour doesn't change. What I still need to check is that no other file references s_2, f_2, w_2, F_2 or H_2. A build is the real test, and a quick check that the sheet still animates over 300 ms with the same easing would confirm it.